A progress ticker that has just been started can sometimes stop at once. Its thread seems to see the running flag still false and exits, so progress updates freeze with no error. Every started ticker should keep running until it is told to stop.

The existing ticker test only checks that the tick count lands in a range. That does not catch a ticker whose thread quits the moment it starts. The likely cause is in ProgressTicker.start(): the thread is probably launched before running is set to true, or the write is not guaranteed to be visible to that thread. Its loop can then read false and return. I want running set before the thread starts, so that Thread.start()'s ordering guarantees the new thread sees it. I prefer that to adding a delay or a retry inside the loop. The flag also has to stay visible for the later write of false, so whether it is volatile still needs a look.

A single ticker rarely loses the race. So the test starts 500 tickers against a player built with make(true, false, false) and waits 50 ms. It counts how many threads are no longer alive, using the thread and running fields directly. It then sets running to false on each ticker and waits 150 ms so no threads leak into later tests. The count of stopped threads must be zero.